The repository coroutine that writes a list of records through the insert adapter is hard to read and maintain. It casts the database to an unclear type and calls methods such as b(), c(), n(), j(), p(), S() and m(), so nobody can tell which transaction or statement step each call is. I want it to use readable, typed Room and SQLite calls instead of these casts. The same one-transaction, one-statement behaviour must stay.

Right now the body casts databaseAccess.db to x_2 for every transaction step and casts insertAdapter to v4.d_2. It then takes a b5.i_2 statement from c(), binds each entity with p(), runs S() and discards the result, and hands the statement back with m() in a finally block. n() marks success and j() closes the transaction in an outer finally. The logic is fine. The problem is that the names hide it. I am mapping each call to its meaning: b() is assertNotSuspendingTransaction, c() is beginTransaction, n() is setTransactionSuccessful and j() is endTransaction. On the adapter, c(), p() and m() become acquire, bind and release, and the statement becomes a SupportSQLiteStatement whose S() is executeInsert. The v4.x_2 import goes away.

This only works if DatabaseAccess exposes db and insertAdapter with those types and the adapter offers the named methods. The same mapping applies to the single insert, the notify variant, the update-if-present body and the list update, which use executeUpdateDelete in place of m(). I am renaming the calls in all of them together instead of wrapping the casts in helpers. Behaviour must not move. One statement is reused for the whole list and released in finally. A throwing entity skips the rest of the list and skips setTransactionSuccessful. An empty list still acquires and releases the statement. Tests should pin down exactly these cases.